The dynamic link builder's parameter and variable names say the wrong thing. The first argument is called shortUrl but is really the link domain prefix. The second is called longUrl but is really the deep-link target. A comment exists only to explain this mismatch, and the callback uses opaque names like var1 and unguessableUri. Anyone wiring up the plugin can easily pass arguments in the wrong meaning. I want names that match what each value is, with no change in behaviour. The analytics plugin has similar vague names (key, s) and should get the same treatment.

Today buildDynamicLink takes shortUrl and longUrl. It passes longUrl to setLink and shortUrl to setDomainUriPrefix. A comment has to explain that shortUrl is the prefix and longUrl is the deep link. "Short URL" is really the name of the output, the link that buildShortDynamicLink produces, so the parameter name suggests the caller supplies something it doesn't. The locally built long link is stored in unguessableUri and then copied into finalUnguessableUri so the anonymous OnCompleteListener can capture it. The callback's task parameter is called var1. None of this is wrong, but it makes the method harder to read and easier to misuse.

I'll rename the parameters to domainUriPrefix and deepLink, which are the names the Firebase builder itself uses. With those names the explanatory comment is no longer needed. unguessableUri becomes longLinkUri, which matches the existing comments and log text about "the long URL". Rather than keep the extra final copy, I'll capture longLinkUri directly. That relies on it being effectively final: it is assigned once and never reassigned, and the project probably compiles at Java 8 or later, which I should confirm. Renaming var1 to task makes isSuccessful and getResult read naturally. The "request_link" key in the event object keeps its name and now gets its value from deepLink, which is the same value as before.

Java callers pass arguments by position, so renaming parameters should not break any call sites. I still want to check how the plugin bridge invokes these methods. If anything matches arguments by name or documents them by name, that code or documentation must be updated too. In the analytics plugin I'll make the matching renames: logEventWithParams takes eventName instead of key, and the two success listeners take id and result instead of s. The bodies stay otherwise the same.

This should be a pure refactor, so a test should pin down that behaviour is unchanged. The deep link is set on the builder and reported as "request_link". The domain prefix is applied. When the short-link task fails, or its result or short link is null, "url" falls back to the long link string. On success, "url" is the short link. For analytics, logEvent should still receive the given event name with the same bundle contents.